Finding business objects with a parameterised query but no paging is awkward today. Callers must convert their parameters to an ArrayList and pass a null paging argument themselves. A shorter findByQuery call that takes any List, with or without flatten fields and an optional flag, is wanted.

The factory's findByQuery overloads bind an ArrayList of parameters and take an IPagingData, in a five-argument form and a six-argument form with a column list. A caller with a plain List and no paging has to call toArrayList and write a null paging argument, as bulkDelete callers would without its List form. I will add two pageless overloads to IPersistenceObjectsFactory and implement them here. Each one delegates with toArrayList(params) and an explicit (IPagingData) null.

The hard part is overload resolution. A fixed boolean after a List would make an existing call such as findByQuery(bo, where, params, null, true) ambiguous between IPagingData and List. If I declare the flag as a variable argument, Java settles fixed-arity methods before varargs, so those calls still bind as before. Only the first flag value is read. A missing or null array reads as false. Tests should check that the existing null-paging calls still compile and select the IPagingData form, that a LinkedList works, and that an omitted flag means false.